Two test classes, AccountScreensTest and ShopCenterTest, each build the same ZXing decode chain inline to read a QR code from a grid of ARGB pixels. The duplication is noisy and easy to let drift. Both should decode QR codes through one shared routine that any test can reuse.

AccountScreensTest reads the share-poster image with ImageIO, pulls its ARGB pixels with getRGB, and hand-builds QRCodeReader, BinaryBitmap, HybridBinarizer and RGBLuminanceSource to get the link text. ShopCenterTest does the same with pixels from an Android Bitmap's getPixels. In both, the decode takes only width, height and an int array, so the chain can be lifted out without caring where the pixels come from. Both test classes extend AppTest, so a public static readQr(width, height, pixels) there is the obvious home. A separate utility class would work too, but AppTest already holds shared test helpers.

The helper should declare the checked ReaderException that the decode throws, so each caller's throws clause probably still needs a look. Once both call sites use the helper, the four ZXing imports come out of each test and move into AppTest. The assertions stay as they are: the registration link must still end in "/M/User/register?tuijian=1", and the shop bill URL must still match exactly.